The company details screen has several small faults. Going from one image to several on a reload leaves the pager stale. A long description with no space in its first 200 characters crashes the screen. Store dividers in the multi-store list land in the wrong section. Bitmap file streams are left open. A failed "send ad" request gives no feedback. A zoomer with no username or no cached photo shows a blank or leftover icon. Please fix these so the screen stays correct and stable, and so users see a message when sending fails.

The reload check in the image-loading path is wrong. It rebuilds the activity only when old_images_count>1 and the count changed. The stated reason is that old_images_count starts at 1 on the first load. That guard also skips a real reload that goes from one image to several, so the attached pager keeps a stale adapter. The real question is whether this is the first load, and the pager knows that: titleIndicator.isViewPagerSet() is false until the pager is attached. I will test that together with the count change. I will also call pageAdapter.notifyDataSetChanged() before the rebuild so the adapter is not left inconsistent. This keeps the existing rebuild behaviour and only fixes when it fires.

addCompanyDescriptionInformation cuts to 200 characters and then to stringCut.lastIndexOf(" "). If there is no space, that returns -1 and substring(0, -1) throws, which kills the screen for a long unbroken word or a URL. I will keep the full 200-character cut when there is no space and still add "..". The read-more link stays visible in that case. The javadoc example with a space at index 195 still holds, and I will update the comment to say "if any".

In the multi-store loop, the address, phone, fax, email and website views all go into ads_details_multistores_dynamic. The no-argument addDynamicSeperatorView() always adds to ads_details_dynamic, so the dividers pile up in the single-store section. I could copy the divider code into the loop. Instead, I will add an overload that takes the target LinearLayout and make the no-argument version delegate to ads_details_dynamic. Other callers probably rely on that default, so they stay unchanged, and the multi-store calls pass their own layout.

Both bitmap decodes wrap a new FileInputStream inline and never close it. This leaks a file descriptor each time, which adds up in a list adapter. I will move that into one helper that decodes and closes the stream in a finally block. It logs any close failure and still throws FileNotFoundException, so the existing catch blocks keep working. Likewise, the JPEG save closes bos only on the happy path, so I will move the close into a finally block. The surrounding catches still handle the errors.

For the Volley send request, onErrorResponse is empty, so a failed send looks like nothing happened. I will show a toast with R.string.zoom_sendad_fail. I still need to confirm that string exists and reads correctly as a failure message. In the zoomers adapter, getUsername() can be null. It is probably used later in string work or an emptiness check, so I will default it to an empty string. loadUserPhotoFromDisk can return null, and setImageBitmap(null) leaves the icon blank. Because the views are recycled, the branch where the outer condition fails also never sets an icon, so a row can show the previous zoomer's picture. Both cases will fall back to ic_contact_picture_holo_light.

Tests should pin down several cases. A 250-character description with a space at index 195 should show 195 characters plus "..". A 250-character description with no spaces should show 200 characters plus ".." and not crash. A reload from 1 to 3 images should rebuild, and the first load should not. Multi-store dividers should appear only in ads_details_multistores_dynamic. A zoomer with a null username or a missing photo file should get the placeholder icon. A forced Volley error should show the failure toast.